The email validation in ProfileModel builds its error LiveData into a throwaway local `d` and then returns it on the next line. This adds noise. Return the built values directly, so the branches read clearly and behaviour stays exactly the same.

Today `validateEmail` returns an if/else expression. For a blank email, and for an email that fails `emailValidator.isValid`, it creates a `MutableLiveData<Resource<Boolean>>`, posts `Resource.unsuccessful` with an error message, stores it in a local `val d`, and makes `d` the last expression of the branch. The local does nothing. Since `apply` already returns its receiver, I can make the `MutableLiveData(...).apply { postValue(...) }` call itself the branch value. The valid path still returns `repo.validateEmail(email)`. I'm choosing not to fold the nested if into a `when`, to keep this a pure cleanup.

Both error message strings and the use of `postValue` stay unchanged, so observers get the same results. A test should pin down three things: a blank input gives "Please enter an email address", a badly formatted input gives the format message, and a valid address is handed to the repo. The same drop-the-temporary tidy-up is being applied elsewhere too.